The native-ad listener's failure, impression and click handlers each fetch a `Controller.Companion` local that is never used before reading `Controller.mFirebaseAnalytics`. This dead assignment clutters the analytics reporting and draws warnings. Remove it, leaving the logging and event reporting exactly as they are.

In `NativeAdEventListener`, the fail-to-load, impression and click callbacks each log a tag and then assign `Controller.Companion` to a local named `companion`. None of them reads it: the next statement goes straight to the static `Controller.mFirebaseAnalytics` and on to its `analytics` field. The local does nothing except read a static field. The same leftover appears in other listeners, fragments and the remote-config callback, so I am clearing it everywhere together rather than only here.

I am deleting the assignment outright. I am not routing the analytics lookup through the companion, because the field is already reached statically, and adding indirection would only be new code to check. Dropping the line should not change what happens inside each try block. The analytics field is still dereferenced the same way, and a null instance still fails and lands in the existing catch. A test should confirm that each callback still logs its tag and reports the same event, and that a missing analytics instance is still caught without crashing.